When the dynamic overlay starts hiding and new content arrives within the following second, the window still gets detached at the end of that second. The new content disappears. A delayed removal should never tear down a window that has just been shown again.

Right now the hiding runnable calls llContent.hideContent() and then posts an anonymous lambda to a fresh new Handler(), which runs removeViewDynamic() 1000 ms later. No reference to that pending work is kept, so nothing can cancel it. If addViewDynamic() runs during that window for new content, the stale removal still fires and detaches the view that was just attached. This is a plain race between the hide delay and a re-show.

I will turn the removal into a named field, rRemoveView, bound to removeViewDynamic. I will post it on the existing class handler rather than creating a new Handler each time, and call handler.removeCallbacks(rRemoveView) at the very start of addViewDynamic(). The cancel goes before the isEnable() check, so the disabled path still detaches through its own logic. A test should hide, then add within 1000 ms, and confirm the window is still attached after the delay passes.